The package downloader saves whatever the server returns for GET {serverUrl}/pack/{version}/{item} as a single file named {item} in external storage. Resource packages are now served as zip archives that hold many files, and the loader that runs before a unit is entered considers a package present only when {item} is a non-empty directory in external storage. A raw download can never satisfy that check. The downloaded archive should be unpacked into the external storage root, with paths inside it taken relative to that root. Completion should be reported only after unpacking, and the archive itself should not stay on the device.

Today the response stream is copied straight into Gdx.files.external(item), with progress posted as state 1 whenever Content-Length is known. An exception calls failed(e) and returns. A cancel deletes the file. Otherwise state 2 is posted. That fits a single-file payload. The new asset loader, however, checks that external(resource.getPath()) is a directory with entries, so a package needs to arrive as an archive and be expanded into that directory structure.

I'll keep the streaming loop and its progress reporting as they are, but write to item + ".zip" so the archive does not collide with the directory it is about to produce. After the copy stream closes, and only if not cancelled, I unzip the file and then post state 2. Completion therefore means the files are actually on disk, and the loader's later deliver call will see them. Unzipping from the saved file, rather than wrapping the HTTP stream in a ZipInputStream, keeps the byte-based progress counting simple and separates transfer errors from extraction errors. Both kinds of error still land in the same catch and call failed(e).

Cleanup moves into a finally block, so the zip is deleted on success, on cancel and on failure alike. The early return in the catch goes away. The unzip helper walks the entries with a ZipInputStream and skips directory entries. It writes each file entry to Gdx.files.external(entry.getName()), which probably creates any missing parent directories on write. It copies with StreamUtils.copyStream, which I expect leaves the zip stream open so the loop can move on to the next entry. If extraction fails halfway, some files may already be written. That still needs a look, because the loader's non-empty-directory check could then treat a partial package as present. The server side also has to serve zips whose top-level folder matches the item path. That needs confirming, because the loader checks external(resource.getPath()).

A test should feed in a zip with nested entries and check that the files appear relative to the external root and that directory entries cause no errors. It should also check that the .zip file is gone after success, after cancel and after a thrown exception. Finally, it should confirm that state 2 is posted only after extraction finishes and never after a cancel.